When a tip (打赏) is paid from the balance, the tip screen never learns that the payment went through. After the password is entered and the balance is charged, the page shows nothing and the tip total does not update. Balance payments should end the same way a payment-SDK payment does: the opening screen shows the result and refreshes.

Today ExceptionalActivity opens BalancePaymentActivity with a plain startActivity once the order is created and paymentId is 4. BalancePaymentActivity pays the order and then finishes with RESULT_OK and "pay_result" "success", the same answer the payment SDK gives. Because the tip screen did not ask for a result, that answer is thrown away. The Ali and WX routes probably come back through onActivityResult with Pingpp.REQUEST_CODE_PAYMENT. The simplest fix is to start the balance page for a result under that same request code, so the existing result handling shows the dialog and reloads the sum. I would rather do that than add a separate callback or request code only for the balance path.

OrderConfirmationActivity makes the same call and needs the same change. The comment on the balance branch should say that the page answers as the payment SDK does. A test should open the tip screen, choose 余额, and enter the pay password. It should then hand the result back and dismiss the dialog. Finally it should check that exception_money_sum reads the new total, "共5元".